The request beans import and return fastjson's type token under the unclear name `com.alibaba.fastjson.h`. That name does not line up with the public fastjson API, and it makes the code hard to read and to build against the library. Every request bean, starting with SetMobilePushuserReq, should use fastjson's documented generic type-reference class instead.

SetMobilePushuserReq overrides myTypeReference from BaseBeanReq. It returns an anonymous subclass of `h<BaseBeanRsp<SetMobilePushuserRsp>>` so fastjson can capture the full generic reply type at runtime. The abstract signature in BaseBeanReq uses the same `h`, so every subclass is tied to it. The problem is only the name. fastjson's public generic token is TypeReference, and `h` is unclear to anyone reading or compiling against the library. The anonymous-subclass pattern itself is correct and should stay.

The signature has to move in BaseBeanReq and in every implementer at the same time. Otherwise the overrides stop matching the abstract method. That covers the other request beans and UpdateMemberCollectionRsp in responbean, which also extends BaseBeanReq. Callers that receive the token, probably in the network layer around GetData, still need a look to confirm they compile against the renamed type. A useful test builds SetMobilePushuserReq, parses a sample BaseBeanRsp JSON with its token, and checks that the payload comes back as SetMobilePushuserRsp.